Banners in the Unity bridge only tell the game when they are clicked. A banner's impression and a failed banner show are silently dropped, so a game cannot count impressions or react when a banner can't be shown, for example a second show of the same ad. The game should get all three, as it does for other formats.

Today ShowBannerCallback takes a plain adClickCallback and wraps it in a private BannerClickListener. That listener forwards onAdClicked and leaves onAdImpression and onAdFailed empty. So showAd can report a failure, such as an already-shown ad or a network that can't show it, and the banner adapter can report an impression, yet nothing reaches Unity. The fix is for the callback to accept a full AdapterAdStateListener.Banner and pass it straight to showAd, then delete the click-only wrapper. I could add two more lambdas next to adClickCallback, but a listener type already exists, and the other formats already have Unity listeners that send impression, click and failure. A banner listener built the same way keeps the messages consistent.

The code that builds ShowBannerCallback needs to pass that listener, built from the component and ad id. I'll also fix showAd's doc comment so it says a never-filled id is logged rather than failing the listener. Tests should check that the game gets OnAdImpression along with OnAdClicked for a banner, and that a second show of the same banner sends OnFailedShow with the "already been shown" message.